The model classes read and write their cached preferences through a scattered set of differently named helpers: getString/setString, getPref/setPref, loadValue/saveValue, readPreference/writePreference. The user session should go through the same single preference read and write pair the other models use. This keeps storage access consistent and easy to follow.

UserSession.loadCurrentUser reads the stored user string with AppUtils.getString, casting the result to String, and saveToPrefs writes it with AppUtils.setString. Both use the "chapiroos_app" store, the "user" key and mode 0x0001. The other models are moving their cached lists to AppUtils.getPreference and AppUtils.savePreference. UserSession still uses its own pair, so it should move to the shared names too. I am only swapping the call names. The file, key and mode stay exactly as they are, because loadCurrentUser must keep reading what saveToPrefs writes, and sessions already on a device must still load.

The cast to String stays, since getPreference probably returns Object just as the old reader did. parseUser still handles a string that does not parse, and a user with id 0 still counts as no session. toJson can return null, so I still need to check how savePreference handles a null value. It probably needs to behave as setString did. A test should save a session, reload it with loadCurrentUser and get the same user back. It should also check that a logged-out user with id 0 gives null.